The combine step that joins the items list with the checked selection returns an app-specific PathSegment wrapper. Whatever collects the combined flow needs a plain pair of the two values, so it can read them without depending on a path-specific type.

Right now ItemsCombineLambda's invokeSuspend rethrows any failed incoming result through ResultKt.throwOnFailure. It then wraps this.items and this.checked in an app.coroutines.PathSegment. That type has nothing to do with the job. This is just a three-argument combine of two flow values, and PathSegment ties the lambda to an unrelated class. The downstream collector probably destructures the result as first and second, so it should get a kotlin.Pair. Adding a new dedicated holder type would also work, but Pair already says exactly what is needed, so I swap the import and construct a Pair instead.

The failure path stays the same: the rethrow still happens before any value is built. The argument order stays items first, checked second. I still need to check every consumer of this combined flow for casts or field access tied to PathSegment, and see whether PathSegment is used anywhere else once this goes. A test should check that the emitted value is a Pair whose first is the items list and whose second is the checked state.